When a card file is imported as a bank account, most tags are stored in BankAccount fields whose names mean something else. The account type goes into the holder name, the PIN into the expiry date, the email into the branch name, and custom1 to custom5 into the folder path, bank code, routing number, card type and issuer. The template fill reads them back through the same wrong names. The output is right, but every edit has to follow a pairing nobody can guess. The fields for these tags should be named after what they hold, and the imported and written values must stay exactly the same.

Today the bank account branch of the card reader builds a BankAccount by pairing tags with setters by position. After the first few fields, every tag lands in a setter with an unrelated name. "account_type" goes to setHolderName, "pin" to setExpiryDate, "email" to setBranchName, "mother_name" to setIfscCode, "surname" to setSwiftCode, "sort_code" to setPhone, "pin2" to setCreateDate and "url" to setAttachmentPath. The custom tags go to setFolderPath, setBankCode, setRoutingNumber, setCardType and setIssuer. fillBankAccountTemplate then reads the matching getters under the template labels. For example, "PIN" reads getExpiryDate, "URL" reads getAttachmentPath, and "Notes" joins the five custom getters. The values come out correct only because both ends use the same shifted pairing, and the comment above the setters warns about exactly that.

The fix is to rename the BankAccount fields and accessors so their names describe the data: typeOfAccount, pinNumber, emailAddress, motherName, surname, sortCodeNumber, pin2, link and custom1 through custom5. Then I point the reader and the fill method at the new names. This is a pure rename. Each value still takes the same path from tag to label, so the written file does not change. I could instead move values to fields that already exist with fitting names, but that would change which stored slot each value occupies and could clash with other users of those slots. Renaming avoids that.

I am deliberately not renaming cardName, bankName, accountNumber, email and notes, even though "bank_name", "account_no", "account_holder", "swift_code" and "aba_routing_no" still go into them. Those fields are probably read by other code under their current meaning, such as the add screen and the wallet screens. Renaming them here would spread much further than this cleanup. So the comment needs rewording: it should no longer say the pairing is by position. It should say that several tags go into setters of other names, give "bank_name" and "swift_code" as examples, and keep the warning that setter and getter change together. The BankAccount class comment should state the same split.

Other code has to follow. BankAccountDao.getAccount fills the same fields from cursor columns 5 to 14, so its setters need the new names, with column 9 going to setSurname and column 14 to setLink. I still need to search the project for every remaining use of the old accessors. That includes getPhone, getHolderName, getExpiryDate, getBranchName, getIfscCode, getCreateDate, getAttachmentPath, setSwiftCode and the custom-slot names. Any leftover caller will simply fail to compile, which at least makes it easy to find.

Some behaviour stays as it is on purpose. The "Custom5" tag keeps its capital C. In the Notes label, a null custom part is still written as the text "null", because the string concatenation is unchanged. The wallet location is still set from cardFilePath, so the fill still writes back over the file that was read.

A test should import a card file with a distinct value in every tag, then run fillBankAccountTemplate. It should assert that each label receives the value of its own tag. "Account Type" should get account_type, "PIN" should get pin, "Email Address" email, "Mother's Maiden Name" mother_name, "Sort Code" sort_code, "TIN" pin2 and "URL" url. "Notes" should get custom1 to custom5 joined by newlines, and "BIC/Swift Code" should still get swift_code. A second case with one custom tag missing should pin the literal "null" in Notes.